Tidy up some noisy local-variable handling in the utility class and in the activity's view creation, with no change in behaviour. Several methods declare a variable, assign it on a later line, and return it, or keep a local that is used only once. The exit-confirmation dialog spells out the fully qualified listener type even though the short name already resolves. These patterns make simple code harder to read and draw lint warnings. The app name/version lookup, the exit dialog, preference reads and view creation must all behave exactly as before.

Right now the app-name lookup declares `applicationInfo` as null, then assigns it from `getApplicationInfo` on the next line. It does the same split with `PackageInfo info` and `getPackageInfo`. In `dialog`, an `AlertDialog dialog` local is declared at the top and used only to hold `builder.create()` before calling `show()`. Both button listeners are written as `android.content.DialogInterface.OnClickListener`, while their `onClick` parameters already use the short `DialogInterface` type, so that name must already resolve in this file. `GetData` stores `prefs.getString(key, defalut)` in `restoredText` only to return it. `OCActivity.onCreateView` has the same pattern with its `Cocos2dxGLSurfaceView`.

My plan is to merge declaration and assignment where they are split, drop the single-use locals, and use the short listener type. I'm not touching the try/catch around the package lookups. Both calls stay inside it, so a thrown NameNotFoundException is handled as before, and `appname` keeps its "" default. The outer `dialog` local was also shadowed inside the listeners: the `onClick` parameter is named `dialog` too, so removing it makes clear that `dialog.dismiss()` refers to the callback's argument. Chaining `builder.create().show()` builds and shows the dialog just as the two separate calls did. I'm leaving odd names like `GetData` and `defalut` alone so this stays a pure readability pass.

There is no logic to test beyond checking behaviour holds. The app-name string should still be built as name "_null_" version. The exit dialog should still show both buttons and dismiss on tap. `GetData` should still return the stored value or the default. The activity should still get a working GL surface view.